In the store screen, opening a product and going back to the list leaves something behind each time. The basket is watched once more on every return, so the bottom bar and badge redraw more and more often for the same change. Separately, pulling to refresh empties the product list while the first page is still loading, and dragging the list in that gap can break or show rows that are gone. The store page should keep exactly one basket watcher for the view that is shown, and a drag during refresh should be harmless. Tests should hold both in place.

StorePagerFragment, StoreFragment, ProductFragment and FactorFragment all call getAllLive() or allLive and pass `this` as the owner. A fragment that goes to the back stack keeps its own lifecycle but loses its view. When it comes back its view is built again and the observe call runs again, adding a second observer on the fragment's lifecycle. So every product visit adds one more basket watcher to the store pager. Switching the owner to viewLifecycleOwner ties each watcher to the view it draws into. It then goes away with that view, and nothing registers on the fragment's own lifecycle. I prefer this to guarding with a flag or removing observers by hand, because the view lifecycle already has the right bounds.

For refresh, StoreFragment clears mViewModel.list and mProductsAdapter.list and then asks for the first page, but it never tells the adapter. Until the data returns, the RecyclerView still thinks the old rows exist, so a scroll in that gap can ask for positions the list no longer has. One notifyDataSetChanged right after the clear fixes that. While I'm in ProductFragment I also want a failed load to show its errorMessage as a toast instead of doing nothing. setAuto should clear the old slider subscription before starting a new one, so a reload doesn't leave two sliders running.

In StoreTest I take app.screen before opening the second row and record the observer count of its lifecycle, cast to LifecycleRegistry. Then I go to the product, check that the arguments say position 2, tap txtToolbar to return, and check two things: the same screen instance is back and the count is unchanged. In the paging test I first visit a product and return, and assert storePage(0) is the same fragment. That way the later scrolling runs on a view that was rebuilt.

To hold the refresh in its empty window I install a TestScheduler as the io scheduler through RxJavaPlugins and store it in clock. I trigger autoRefresh, wait for offset to reach 0, scroll up by the list's height, and then wait until itemCount is 10 again. This relies on the until helper moving clock forward. That probably happens, but I still need to look at the helper to be sure. An @After resets RxJavaPlugins and sets clock to null, so no other test inherits the held scheduler.